Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, re-check a condition, and stop at a deadline. The deadlines and sleep intervals differ from test to test. Tests should all wait the same way, through one shared helper, so the behaviour is consistent and easy to tune in one place.

Right now AlarmAddEditFragmentTest, after clicking save, polls the back end in a loop. Each pass idles the main looper, sleeps 50 ms and re-reads watchAtBackEnd(), and the loop gives up after ten seconds. ReminderEditFragmentTest, QuietModeDetailsFragmentTest, SignedIn.offMainThread, Screens.next, the worker tests and the map test all copy this loop with their own deadline (10, 20 or 30 seconds) and sleep (10, 20 or 50 ms). I am moving this into testsupport.Wait.until, which takes a condition and does the looper idling and deadline handling. I could keep the loops inline or tidy each one separately, but that only keeps the drift between them.

The lambda cannot assign a local or throw checked exceptions. So I keep the last response in a one-element array and wrap whatever watchAtBackEnd throws in an IllegalStateException. After the wait, stored comes from that array. The existing assertTrue still gives a clear failure message if the deadline passes without a match. The "MONDAY" assertion stays as it is. Other test files need the same conversion, along with their import of testsupport.Wait.